The advanced filter dialogs on the Events and Places screens offer the wrong choices. Their type and category spinners are filled from the items catalogue, so the Events filter lists item types such as "Package" instead of event types like "Event" and "Promotion". Picking one then filters events or places by ids that belong to a different catalogue. Each screen's filter should offer the types and categories of its own catalogue: Events shows event types and categories, Places shows place types and categories. The selected type and category should then narrow that screen's list correctly.

Right now EventsScreen reaches through mainController.getMainProcess().itemsController for everything the filter dialog needs. That includes the typeList and catList hashtables, the getStaticList(2) and getStaticList(3) calls that load them, and the lookups that turn a selected label into an id. PlacesScreen does the same. So both dialogs always show the items controller's lists, whichever screen opens them. The ids parsed from those values are item type and category ids, not event or place ids.

The cause is the detour through the main process to a fixed controller. The screen already holds its own controller as mainController, and the tests build the screen with app.eventsController. That controller is the one that should own and load the lists. I'll read typeList and catList from mainController, load them with mainController.getStaticList(2) and getStaticList(3), and leave itemsController out of it. I could instead pass the right controller into the itemsController path, or keep one shared cache keyed by screen. But the screen has a direct handle to the right controller, so per-controller lists are the simplest fix. They also stop one screen's cached lists from leaking into another's.

This needs typeList and catList to exist as fields on EventsController and PlacesController, and getStaticList to return that controller's own catalogue for indexes 2 and 3. I still need to check both controllers for that. The old tests already call getStaticList on the events and places controllers, so the method is probably there, but the fields may need adding. PlacesScreen needs the same replacement in three places: the category narrowing, the label-to-id parsing, and the background load. Otherwise the two screens behave differently.

The caching logic stays as it is. If either list is null, both are reloaded off the UI thread, and the spinners are filled afterwards. The arrays get one extra slot for the header at index 0, then Arrays.sort runs. The header begins with "--", so it should still sort ahead of ordinary labels. A screen whose controller has never loaded its lists now triggers its own fetch instead of reusing the items lists, which is intended. The category spinner still narrows by matching "|" plus the selected type id inside each catList value. The parsing of the first "|"-separated field as the id is also unchanged. Only the source of the maps moves.

I'll leave the existing null guards alone. A missing catList still keeps the current category adapter, and a selected label is still expected to be a key in the map. With per-controller maps, the labels the spinner shows come from the same map they are looked up in, so the cast-and-parse stays consistent.

The tests should check which types each dialog offers and where a choice leads. For Events, the type spinner should hold exactly "-- All Types --", "Event", "Promotion". Picking "Promotion" and then "Sale" should set eventsController.currentCategory to 8, and the list should narrow to the one "Year End Sale" entry. For Places, the spinner should offer "-- All Types --", "Lobby", "Mall". Choosing "Lobby" and "Meeting" should set currentType 2 and currentCategory 6, leaving only "East Lobby". The shared test helper needs to return the offered types and optionally pick a category once the type has been chosen.